The "My" tab's More panel has a logistics button, but no test covers it. Tapping it should open the send-package (logistics) screen. Without a test, a broken wiring there could ship unnoticed, so this path needs a regression test.

FragmentJobsTest already drives MainActivity through taps and then checks the top fragment. The path from the My tab through the More button to btn_my_logistics has no check today, so nothing fails if that button stops opening SendPackageFragment. I will add one test that clicks btn_tab_my. Then it waits with await until btn_more exists, because the My fragment's view is probably inflated asynchronously and a plain idle() may not be enough. Next it clicks btn_more, idles, clicks btn_my_logistics, idles, and asserts that activity.getTopFragment() is a SendPackageFragment.

I compare exact classes with assertEquals, so a wrong or wrapper fragment fails the test. I do not check arguments, because the screen probably takes none from this entry point. That needs a look, though. If the More panel animates in, idle() after the click should settle it before btn_my_logistics is looked up.